The first-brushing intro screen has fallen behind the shared code it depends on. The intro composable, the intro view model's update calls, the brushing session scope's listener handling and the dialog helper now use different names and forms. The sibling first-brushing screen is being brought in line the same way, so this screen should follow. The goal is for the intro fragment to use the current APIs and build again. What the user sees must not change: back still shows the exit warning, the same dialogs appear at the same session events, and listeners are still set and cleared around the resume/pause cycle.

Today the fragment calls `drawFirstBrushingIntro` from `BodyScaffoldComposable` and assigns the session listener as a property: `scope.settingsListener = this` in the else branch of `onResume`, and `= null` at the top of `onPause`. It passes named arguments `showExitBrushingWarningDialog` and `showSessionResetMessage` to the view model updaters. At session start it calls `dialogHelper.showConsentDialog()`, and on brushing resume it calls `showErrorDialog()`. It also declares `getSystemBarStyle()` as returning a nullable `SystemBarStyle` even though it always builds one.

The cause is API drift around the fragment, not a logic bug. The composable is now a PascalCase composable, as Compose naming expects. The view model parameters are now just `show`. The scope exposes `setSettingsListener(...)`, which is the same call the sibling `FirstBrushingFragment` already makes on its session. The dialog helper methods are named for what they display. I want to update the call sites one by one and leave the control flow alone. I could add shims under the old names in the helper or view model, but that keeps two vocabularies alive, so I prefer to follow the new names.

Named arguments matter here. Because the calls use `showExitBrushingWarningDialog =` and `showSessionResetMessage =`, the rename breaks at compile time. That is good, because I cannot miss one. I will keep using named arguments with `show =` so the boolean stays readable. For the dialogs, I need to check in the helper that `showPreBrushingOverlay` and `showHandleDisconnectDialog` show what `showConsentDialog` and `showErrorDialog` showed before. If they are different screens rather than renames, this is a behaviour change and needs its own look. Narrowing `getSystemBarStyle` to a non-null return is a legal Kotlin override, and it fits because the body always builds a `SystemBarStyle`.

Ordering has to stay the same. In `onPause` the listener must be cleared before `super.onPause()`, so no brushing callback reaches the screen once it is leaving. After that the screen-on flag, the device search and the exit warning are reset, as they are now. `onResume` should still set the listener only in the else branch, not in the path that calls `homeNavigation.goBack()`. `onBackPressed` must keep returning true after raising the warning.

Tests should cover the following. A back press sets the exit warning to true and consumes the event. `onPause` clears the scope listener with null and resets the warning to false. `onResume`, on the normal path, registers the fragment as listener. `onBrushingPaused` keeps the screen on and sets the reset message to true. `onSessionComplete` sets it back to false. Session start and brushing resume call the pre-brushing overlay and the handle-disconnect dialog respectively.